On the second shop-info screen, picking an image sometimes does nothing. If the picker returns an image that is not marked as compressed, it is silently dropped and never uploaded. Also, when an upload finishes, the image can land in the wrong slot if the user has tapped a different image button meanwhile. Every picked image should upload and end up in the slot whose button started it.

In onActivityResult, for request code 188 with RESULT_OK, the code walks the PictureSelector result and calls uploadImg only when media.isCompressed() is true, passing getCompressPath(). An uncompressed pick is ignored entirely, which is why the image sometimes never appears. The fix is to add an else branch that uploads from media.getPath(). That path is probably valid whenever compression did not run, but it is worth a look at how the picker is configured. With maxSelectNum(1) there is at most one item, so the loop shape does not need to change.

The second bug is in uploadImg. The OssService callback switches on the field types when the result arrives, not when the upload began. If the user taps another image button while an upload is in flight, types has already changed and the finished image is written into the other slot's entity field and ImageView. I will capture types into a final local slot at the start of uploadImg and switch on that instead. Reading it inside the callback is the racy part.

The javadoc needs to say the slot is fixed when the upload begins. The null-result handling stays as it is. A test should check two things: an uncompressed pick reaches the upload using its original path, and an upload started for slot 1 still fills slot 1 after types has changed before the callback.